Screens across the app (the traffic-violation query, wallet, pay-method chooser, group settings and others) derive from several different base activities: BaseActivity, BaseActivity2, and a BaseActionBarActivity with different capitalization. The result is inconsistent title and action bar handling. They should all share one action-bar base, so every screen gets the same header behaviour and the duplicated bases can eventually go away.

CarTrafficViolationQueryActivityV2 currently extends BaseActivity from com.jalrolor.app.browser.ui. It sits next to the first CarTrafficViolationQueryActivity and the record-query screen, which are being moved to the same shared base. If V2 is left behind, the two versions of the violation query would render their headers differently. So I swap both the import and the superclass to BaseActionbarActivity and leave the class body alone. Its View.OnClickListener implementation, its extras and its requestMode field stay as they are.

The real risk is in behaviour the old base may have provided implicitly. That could be a title bar set up in onCreate, a back button, or helpers that V2 calls. I still need to check that BaseActionbarActivity offers equivalents, or that V2 does not depend on them, and that V2's layout does not also inflate its own custom title bar, which would give a doubled header. A manual check should open V2 and confirm it shows a single action bar with a working back navigation.